A test in DadosReceitaTest extracts the encrypted id from the "b=" field twice with the same substring expression: once for the positive decrypt check and again inside the assertThrows lambda. The duplication is noisy and could drift. The test should pull out the value once and use it in both assertions.

Right now the test gets the private static `Decrypt` method of `Browser` by reflection. It then calls `campos.get(1).substring("b=".length())` inline: first it checks that decrypting this gives "42", then it clears `prilano.senha` and `prilano.sal`, then it evaluates the same expression again inside the lambda given to `assertThrows`. Both calls are meant to use the same ciphertext, but that only shows if you compare the two expressions by eye. If someone later edits one of them, the negative check could end up testing a different string without anyone noticing.

I'll pull the value into a local `b` before the first assertion and pass `b` to both invocations. The lambda can capture `b` because it is effectively final, so nothing else needs to change. The behaviour under test stays as it was. With the properties set, decrypting gives "42". After they are cleared, the reflective call throws `InvocationTargetException`. Both checks now clearly run against the same string.